The UI code in app.ui2 refers to string and plural resources by raw integer ids such as 2131493172. This is unreadable, and the ids break silently if resource numbering shifts. Every such lookup should use named R.string and R.plurals references so the text shown stays tied to the intended resource.

In TitleLambda, the title text comes from JournalScreens.stringResourceFormat(2131493172, formatArgs, composer2), where formatArgs holds the normalized code. The literal says nothing about which string it means. ButtonContent passes the same 2131493172 to R1.L_2.U. That id is the pending_invite string, so I'll replace it with R.string.pending_invite and import ru.prilefen.app.R. A named reference still compiles to that same id in this build. Unlike a hard-coded integer, it keeps pointing at the right string if the resource table is regenerated.

The same cleanup is needed across the package: ComposeContentLambda, ButtonContent, OptionListContent (including the members_count plural), SaveLambda, SnackbarCoroutine, UndoSnackbarAction and probably others. Each mapping has to be checked against the resource table, because a wrong name would show the wrong text rather than fail. The format argument count should stay the same, one argument here. A check should confirm that the rendered title for a known code matches the pending_invite text.